The mapper that builds the first load stage for the user-contents list is fragile and out of step with the rest of the domain layer. It takes and returns plain Any and force-casts its input to a pair whose first list uses a presentation-layer what's-new type, while the upstream loader and combiner work with different types. It also calls list-loading helpers in a shape the reworked use case no longer offers. It should accept the what's-new and feature lists with real types, use only domain types, and return the use case's load-stage stream, so that mismatches fail at compile time rather than at runtime.

Right now ContentsStateMapper implements Function<Any, Any?>. Its apply casts the input, with the warning suppressed, to a Pair of presentation-layer WhatsNewItem and ContentFeature lists. It picks the pending tasks of the first PendingContentFeature, or null when there is none. It builds a SdiListLoadStageAdditionalEntity with the tab map, features, banners and a loadingIsActive flag. Then it hands everything to SdiListUseCaseImpl.loadPageContent, called in a static style with the interactor passed as an argument. The loading flag comes from SdiListUseCaseImpl.computeLoadingFlag(interactor, profile) in the same way.

The root problem is the untyped signature. WhatsNewLoader currently emits a list of PrqlWhatsNewItem, PairCombiner pairs lists of WhatsNewItem, and this mapper casts to WhatsNewItem. Nothing checks that these agree, and a domain class should not import a presentation entity. I am moving the loader, the combiner and this mapper onto one domain what's-new entity from the model2 package. The Function then becomes Pair<List<WhatsNewEntity>, List<ContentFeature>> to SingleSource<LoadStage>, which lets me drop the cast entirely. I prefer this to keeping Any with a safer runtime check, because the Rx chain can carry the real types end to end now that PageContentMapper also returns SingleSource<LoadStage>.

The use case API has changed, so the rest follows from it. computeLoadingFlag and loadPageContent are now called on the interactor instance. The additional entity names its flag postViewState, and loadPageContent takes source, target, additionalInfo, items, content, pendingTasks and isRefresh. I have to map the old arguments onto these. I am less sure about page going to items and isOwnProfile going to isRefresh, and I need to check both against loadPageContent before settling them. The tab map's values become non-null to match PageContentMapper's Map<String, SdiUserContentTabTypeEntity>, so the call site has to supply a map without nulls. The presentation import also goes.

A test should feed a typed pair with several content features and check three things. Only the first PendingContentFeature's tasks reach loadPageContent, and null reaches it when there is none. The initial additional entity carries the given tabs, features and banners. The flag from computeLoadingFlag lands in postViewState.